The playlist manager has two bugs. When the loader reports that a playlist file is finished with nothing to load, the load returns no playlist but the status stays at LOADING. The "not loaded" broadcast then carries LOADING, which tells receivers nothing about why the load failed. This case should count as a loading error, so the broadcast says ERROR_LOADING. Separately, after an expansion AudioService is told about the playlist as it was before expansion. It should receive the expanded playlist, which is the one that becomes current.

In loadPlaylist, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. When the store reports cancelled or finished, nothing sets a status and null comes back, so the status the caller set before loading stays. The comment says so outright: the status is still LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status in the STATUS extra, and its comment lists LOADING among the possible values. For a finished file that is misleading. The file was read and held nothing, and that is a failure receivers should see as ERROR_LOADING.

My fix adds one branch after the success path: when playlistStore.isFinished() is true, set ERROR_LOADING. A cancel still returns null without touching the status, because a cancel is not an error and the caller reports it. I also narrow the two comments, so the broadcast now lists only STALE, NOT_FOUND or ERROR_LOADING. I prefer putting this in loadPlaylist over patching the broadcast site, because every caller then sees a consistent status. The sibling PlaylistManager classes have the same pattern and need the same fix.

The expansion path passes `playlist`, the pre-expansion list, to AudioService.onPlaylistExpanded, even though `expanded` is what becomes currentPlaylist just afterwards. The service should see what is actually current, so I pass `expanded` and update the comment. A test should load a file whose store reports finished and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load does not end in ERROR_LOADING. A third test should expand a playlist and check that AudioService receives the expanded instance.